The mirror list's image loading is hard to follow and hard to maintain. Favicons and language flags are loaded through calls with unclear names, such as `ga.v_2.d().f(...)`, `.e(...).b(...)`, `creator.a_8` and `loader.c(new ga.f0_2(...))`. Other screens load images through a mix of similar helpers. Nobody can tell at a glance what each call does.

These loads should go through Picasso's public API by name, consistently across the app. Favicons and flags must keep working exactly as they do now: the same cache hits, the same cancellation and the same fallback behaviour.

For each mirror row, the adapter builds a request for `https://` plus `link.sourceTag` plus `/favicon.ico` and wraps the holder in a `FaviconLoader`. It then walks through the load by hand:
- a main-thread check (`ga.i0_2.a()`);
- a test on whether the request data has a URI or a resource id;
- a cancel on the target when there is neither;
- otherwise, building the request with the start time, computing its key and probing the memory cache.

On a hit it cancels the target and sets the bitmap straight on `favicon`. On a miss it enqueues a target action built from the loader, the target, the request, the memory policy and the key. The language flag is a simple resource load into `languageImage`, picked by whether the lowercased label contains "lat", "esp" or "spa", with eng as the default.

The sequence lines up one-to-one with Picasso's `RequestCreator` internals:
- `Utils.checkMain`
- `data.uri` and `data.resourceId`
- `createRequest`
- `Utils.createKey`
- `quickMemoryCacheCheck`
- `cancelRequest`
- `enqueueAndSubmit` with a `TargetAction`

So I map each unclear call onto its named equivalent rather than restructure the code. The tempting shortcut is `creator.into(faviconLoader)`. That would route a cache hit through the target's callback instead of setting `favicon` directly, and it may add a prepare-load step. That is a behaviour change I don't want here, so I keep the inline flow and only rename. I still need to confirm that `data`, `picasso`, `memoryPolicy`, `createRequest`, `quickMemoryCacheCheck`, `enqueueAndSubmit` and `TargetAction` can be reached from this adapter. The flag loads become plain `Picasso.get().load(resId).into(view)`.

For edge cases: a URL load always carries a URI, so the cancel-only branch should rarely run, but it stays. A cache hit must still cancel any earlier request for the same target, so a recycled row doesn't get overwritten later. The favicon fallback inside `FaviconLoader`, the Google favicon service URL, moves to the same API.

Other callers move with this: `SerieActivity`, `CastListAdapter` and the list adapters that used `imageloader.ImageLoader`. Their numeric cache policy 2 becomes `MemoryPolicy.NO_STORE`, and transformations go through `transform`. A test should pin three things: a cached favicon is applied synchronously, an uncached one arrives through `FaviconLoader`, and the flag choice stays lat, esp or spa, else eng.